In the anime list, the pull-to-refresh spinner is dismissed whenever the paging flow emits new data, not by the refresh itself, so it can vanish abruptly or at odd moments. A user pull should show the indicator for a short, steady moment and then always clear, even when the search returns quickly.

Right now the refresh listener only runs RefreshAction(this, 1), and the call to finishRefresh() sits inside the pages.collect block. That couples hiding the spinner to whenever the pager happens to emit, including emissions not caused by a pull. It also flashes off almost instantly when results come back fast. I'll make the refresh handler own its own dismissal. After invoking RefreshAction, it launches on viewLifecycleOwner.lifecycleScope a small suspend block that delays 600 ms and then calls finishRefresh on the binding. The collector goes back to only handing data to the adapter. Using the view lifecycle scope means the delayed call is cancelled if the view is destroyed before it runs, so it won't touch a dead binding.

The test that searches and then asserts !isRefreshing immediately no longer holds, because the spinner now clears on a delay. The check should be folded into the until condition. The wait loop also has to advance the main looper's clock, using idleFor instead of plain idle, so the delayed dismissal actually fires under Robolectric.